In `SMSGrantActivity.openMain()`, the local that holds the activity's launch Intent is named `extras`. That suggests an extras Bundle, which confuses anyone reading or changing the welcome-dialog flow. The name should say what it actually holds, and behaviour should not change at all.

In `openMain()` I call `getIntent()` and store the result in a local called `extras`. I then read `allow_welcome`, `welcome_msg`, `welcome_img` and `slow_network` from it through the Intent getters, and the last read happens inside the dialog's click lambda. The code is correct, but the name points to a Bundle from `getExtras()`. Anyone editing this could easily assume Bundle semantics or reach for Bundle methods. I'll rename the local to `launchIntent` and update all four reads, including the one captured by the lambda. It stays effectively final, so capture still works.

I'm not changing logic, and I'm not pulling the flags out into separate locals. That would shift when `slow_network` is read relative to the click, and it goes beyond a naming fix. The extra keys, the `welcomeDialog == null` guard, the open-count check and the interstitial callback all stay as they are. A test, if any, should only confirm the existing behaviour. The welcome dialog should appear only when `allow_welcome` is true and no dialog exists yet. Dismissing it should route through `showInterstitialAd`, which is told to show the ad unless `slow_network` is set.